When OTP verification succeeds but something goes wrong afterwards, the user sees nothing. A crypto exception while handling the response, or a failed fetch of the citizen's record, only hides the loading indicator and logs. The screen then sits idle and onboarding does not move forward. The user should see an error message and stay at the same onboarding step.

In OTPVerificationPresenter, the response handler has catch blocks for InvalidKeyException, IllegalBlockSizeException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException. Each one only logs and prints the stack trace. Control then falls out of the callback and the view is never told. The later failure callback does check for a null view and calls onHideLoading, but it never calls getView().onError, so the errorCode and errorMessage it receives go nowhere.

For the crypto catches, the simplest fix is to pass each exception to the presenter's own onError, using signInInteractor.getRequestId(), e.getMessage() and the statusCode already in scope. Those errors then take the same route as other failures instead of reaching into the view directly. I could fold the five catches into one multi-catch, but I'll keep the edit small. In the fetch-failure callback I'll add getView().onError after hiding the loader, still behind the null-view guard.

A test should have a known user whose record the server lacks. After tapping verify, it should check three things: a snackbar appears, on_boarding_state stays 1, and no next activity is started.